TrackMatch's equals, hashCode and toString depend on helpers with unclear names, such as ja.k_2.c and h1_2.a / h1_2.h, imported from an unrelated protobuf package. The same is true of several other value classes. These methods should be plain, readable code that says exactly what it does. The hash values and string output must not change.

Right now TrackMatch.equals compares track through ja.k_2.c. hashCode folds dist0Km in through h1_2.a(value, acc, 31), and toString ends with h1_2.h(builder, ", dist1Km=", dist1Km, ")"). Reading the call sites, these helpers appear to be a null-aware equality check, a "(Double.hashCode(v) + acc) * 31" step, and append-label, append-double, append-suffix, then toString. I plan to write each of them out in place. That means Intrinsics.areEqual for the track comparison, (Double.hashCode(dist0Km) + n) * 31 for the hash step, and a chained stringBuilder append ending in toString(). After that the h1_2 import can go. I'll leave RouteInterpolator.c alone for idx0 and idx1. Its meaning is equally unclear, but nothing in this change touches it.

Writing the arithmetic out by hand means I need to keep the operand order and the multiplier exactly as they are, or the hashes will change. I should confirm that h1_2.a really computes that expression before I rely on it. The same rewrite applies to CountryBbox, AiAgentResolvedPlaceDto, IntermediateWaypoint, UserSnapResult, ElevationProfilePoint and probably other classes. A test should pin hashCode to the old formula for known field values. It should also check that equals treats NaN distances as equal, and match the exact toString text, including ", dist1Km=" and the closing parenthesis.